The "Our collections" section always offers every one of the maker's other apps as something to install, even when an app is already on the device or is on an outdated release. The install state stored for each app is written once as "not installed" and never reflects the device. The section should show each app by its real state: not installed, installed and current, or installed but older than the newest release. Users then get the right action for each app, whether that is install, open or update. Anything else pushes them to install apps they already have.

Right now DBHelper's onCreate inserts one myappinstall row per entry in COLLECTION, with the package name, package_code and install set to 0. Nothing ever changes install afterwards, so the collection screen treats every app as uninstalled. The screen already has separate headers and state images for install, open and update, and it groups apps by that column. The missing piece is data: the database never asks the device what is installed.

I'll refresh the column in onOpen rather than onCreate. onCreate runs only once, but the user can install, update or uninstall apps at any time, and onOpen runs every time the database is opened. For this the helper needs to keep the Context it is given so it can reach the PackageManager. For each app I call getPackageInfo. NameNotFoundException means 0. Otherwise I compare the installed version code against the newest release and store 2 if it is lower, else 1. To know the newest release, each COLLECTION entry gets a third field with that version code. I read the installed version with PackageInfoCompat.getLongVersionCode so it behaves the same on old and new API levels. A device version equal to or newer than the listed one counts as current. This app's own row is included too, which does no harm because the collection never shows it. The listed release codes have to be bumped by hand whenever a sibling app ships. Doing one update per app on every open is cheap with four rows.

The collection test should install packages through the Robolectric shadow package manager before the section opens. Baking goes in at its listed version, salads one below its listed version, and drinks stays absent. The test should then check that the list has a header plus an app for each of the three states, in the order install, open, update, with the right localized headers and state images. The tap on the current app launches it and then ends the process, so that part is left out of the test.